The quiz screen's top bar is drawn through `Z5.b.i`, a helper whose name is unclear and which the project should not depend on. The bar should render as a standard Material 3 top app bar. It should keep the same title, navigation icon and actions, so the quiz screen builds and looks as before.

`QuizContentLambda` builds three composable lambdas and hands them to `Z5.b.i`, along with the other arguments:
- `composableLambda4` holds the question state and answers.
- `composableLambda5` holds the question state and quiz.
- `composableLambda6` is the `ComposeBuilder` with quiz, question and `showNext`.
- The rest are a null modifier, 0.0f, two nulls, `navigator`, the composer, and the flags 3462 and 114.

I want that call to go to a Kotlin wrapper in the material package that calls the Material 3 `TopAppBar`. I give the wrapper the same positional shape: title, modifier, navigation icon, actions, expanded height, insets, colors, scroll behaviour, composer and flags. That way this call site only changes its target, and I don't have to rewrite the whole content lambda in Kotlin. It also matches how the `Divider.render` calls are moving to `Buttons.INSTANCE.textButton`.

The wrapper treats a null modifier as `Modifier`, and it copes with a null navigation icon or null actions. It does not forward the expanded height, insets or colors, so `TopAppBar` uses its own defaults for those. The changed and default flags are not passed on either. `navigator` lands in the `TopAppBarScrollBehavior?` slot, and I still need to check that its type really fits there. A test should confirm that the quiz screen shows the title, navigation icon and action content coming from the three lambdas.